The personal homepage screen's binding class has no fields for several views that the layout contains and that screen code needs: the publish-works button, the sex icon, the fans, follower and like counts, and the profile summary. Today code has to look these views up by hand or cannot reach them through the binding. That is inconsistent with the rest of the screen and easy to get wrong. The binding should expose each of these views as a non-null field, bound to the right view, while every existing field keeps pointing at the same view as before.

The binding implementation currently maps views into slots 0 through 24, some through `viewIds` and some, such as `actionButton`, through layout tags. The highest slot is `widget_share_view` at 24. The two-argument constructor asks `ViewDataBinding.mapBindings` for an array of 25 entries. The private constructor then passes those entries to the base constructor. The order follows the base constructor's parameter order, not the slot order. The base class has no parameters or fields for the six views the screen now needs, so nothing in the binding locates them.

The fix has three coupled parts. First, I register `btn_publish_works`, `image_sex`, `tv_fans_count`, `tv_follower_count`, `tv_like_count` and `tv_summary` in `viewIds` at slots 25 through 30. Second, I raise the array size passed to `mapBindings` from 25 to 31, one past the highest slot. If the count stays at 25, the new ids have nowhere to land. Third, I append six parameters to the end of the base `ActivityPersonalHomepageBinding` constructor, add matching `@NonNull` public fields, and pass `objArr[25]` through `objArr[30]` in the same order from the subclass's super call. Appending at the end leaves every existing positional argument where it is. This matters because the existing list has long runs of the same type (six `AppCompatImageView`, seven `AppCompatTextView`). A shift inside those runs would compile but silently bind the wrong view.

For the new fields I use plain `android.view.View`, `android.widget.ImageView` and `android.widget.TextView` rather than the AppCompat or Material types the older fields use. The screen only needs the basic API of each view. A broader type keeps the cast from failing if the layout uses a subclass such as an AppCompat or Material variant. The button is typed as a plain `View` for the same reason. Tightening these types later would still be possible.

There are a few edge cases. If any of the six ids is missing from the inflated layout, `mapBindings` leaves that slot null, and the `@NonNull` field would be a lie. So the layout probably needs checking to confirm all six ids are present in the tree this binding inflates. The local field count stays 0 and the dirty-flag handling is untouched, because these views carry no observable data. Other bindings in the project are getting similar extensions, and each needs the same three edits kept consistent.

A test should inflate this binding and assert that each of the six new fields is non-null. It should also assert that each one is the same instance that `findViewById` returns for its id on the root. It should also spot-check a few existing fields, such as `actionButton`, a text field from the `AppCompatTextView` run, and the share widget, to confirm that adding parameters did not shift any earlier binding.